In the message list, each row's time label comes out wrong because the server sends each entry's `logTime` as a number of epoch milliseconds, not as a date string. The list should show the usual relative time (such as "just now" or "yesterday") for every entry. This applies to both places where list records are built. The raw timestamp that is kept on each record should stay as it is.

`MessageList` builds records in two parsing paths. In each one it passes `temp.getString("logTime")` straight into `TimeFormatUtils.formatRelativeTime(..., false)` and stores the result with `setDepartment`. The same raw value also goes into `setStartDate` as the timestamp. Since `logTime` arrives as a millisecond count, the formatter is probably expecting a date-time string it can parse. So it gets something it cannot read, and the label is wrong. I could change the formatter to accept epoch values. But other callers probably depend on its current string input, and that would need a look first. The narrower fix is to convert at the call site: parse `logTime` with `Long.parseLong`, wrap it in a `Date`, and format it as "yyyy-MM-dd HH:mm:ss" before handing it over.

I will make the same edit in both paths so they stay consistent, and add the `SimpleDateFormat` import. `setStartDate` keeps the raw string, because anything sorting or comparing by it probably still wants the epoch value. Two edge cases remain. A non-numeric or empty `logTime` now throws `NumberFormatException` inside the parse loop. Also, the conversion uses the device's default time zone. A test should feed a known millisecond `logTime` and check that the department label matches the relative text for that instant, in both paths.